A student who enters a room while the teacher's timer is already running sees no timer. The broadcast arrives before the screens subscribe to it, so it is lost. Late arrivals should see the running countdown, just as students who were already present do.

Right now subjectOfTimer in LPGlobalViewModel is a PublishSubject. It hands each timer model only to the observers that are subscribed at the moment it is emitted. When a student enters a room during a running timer, the cached bjy_timer_countdown broadcast probably arrives while the room is still starting up, before the timer UI subscribes. That value is dropped and the student sees nothing. The fix is to make the subject a BehaviorSubject. It keeps the latest timer model and replays it to any new subscriber, which is the same pattern the class already uses for subjectOfBranchHallInfoList. I create it without a default value so that a room with no timer replays nothing. Replaying a stale start model is fine, because the model carries start_timer and total, so the screen can work out the time remaining.

The test needs a teacher who starts a 300-second timer through sendBroadCast with the cache flag set. A student then joins and should see "05:00" or "04:59". I also still need to check that a stopped timer emits its own model, so the replayed value reflects the stop and does not bring back an old start.